The start example walks through the app's startup screens and prints each one, but it stops before the device ever reports a position. It should also show what the home screen does on the first location fix: it finds the current area and asks the user to confirm it. That way the example covers that step too.

Right now the example launches the screen, idles the main looper in two-second steps and prints the view hierarchy after each step. Nothing ever supplies a location, so the home screen never reaches the point where it finds the current area and asks for confirmation. To show that, I build a Location with the network provider, give it fixed coordinates (31.23, 121.47) and the current time, and push it through Robolectric's shadow of the LocationManager from the app context. The fresh timestamp matters because the app may ignore stale fixes.

The area lookup probably runs off the main thread and posts back. Idling the looper once would likely print the screen before the prompt shows up. So I loop 100 times, idling 50 ms and sleeping 20 ms real time, which lets background work finish and its callbacks drain. Then I print the screen once. Simulating the fix needs the Context, Location and LocationManager imports.